The shop payment test only covers an order that already has an address. A shop order can also arrive with no delivery address and unpaid, and the pay screen then has to prompt the user to pick an address. Nothing checks that prompt today, so it can break unnoticed.

Right now the test drives order oL1 through PayActivity, taps tv_pay_submit, waits for SuccessActivity and checks that pay_flag is 1. Then it clears the orders table and the user's pay_orders. It never opens the pay page for an order that has no add_iuid. The comment I want to leave says one of the projects alone has such orders, so that branch of the pay screen gets no coverage.

I'd rather not build a new order by hand. Inside the store lock I clone oL1, change its IUID to oL2, set pay_flag to 0 and drop add_iuid. Every other field then stays the same as an order I know loads correctly. Then I navigate straight to /app/PayActivity through ARouter with iuid oL2 and type shop, call settle, and wait for tv_pay_name1 to show "请选择收货地址". The existing cleanup already clears the whole orders table, so oL2 goes with it and needs no extra cleanup.